When the push token cannot be fetched, the password and Facebook sign-ins store the session but leave the rider stuck on the sign-in screen. Sign-in should still open home without a token, and tests should cover this failure.

In PasswordActivity.openHomePage and in NewLoginActivity's Facebook path, the completion listener logs and returns when getInstanceId fails. So home never opens, even though the session is already saved. The fix is to drop the early return and read the token only when the task succeeded, otherwise use null. The existing null check on the token then skips the token upload and goes on to home. I keep this inside the listener instead of opening home before the fetch, because the successful path still needs the token first.

The new SignInTest cases call FirebaseInstanceId.setFailure, so the reset has to cover every test class, not only RegistrationTest. I am moving it into AppTestBase's teardown, next to server.stop. That lets me delete the @After in RegistrationTest and its now-unused org.junit.After import. The FirebaseInstanceId import stays, probably because the registration tests still set failures. The tests should check that both the password and Facebook sign-ins reach HomeActivity when the token fetch fails with SERVICE_NOT_AVAILABLE.